The InteractionListener callbacks for ImageTextSnippetType30View require non-null data for increment-failed, stepper-clicked and right-button-clicked events. In those paths the snippet data may not be bound yet. The callbacks should accept a missing data object, so listeners can be called from any state and handle a null themselves.

InteractionListener currently declares every callback with a non-null V3ImageTextSnippetDataType30. Three of them should probably be able to fire while the view's data is null: onV3ImageTextSnippetType30IncrementFailed, onV3ImageTextSnippetType30StepperClicked and onV3ImageTextSnippetType30RightButtonClicked. A non-null parameter pushes the view into `!!` or into silently skipping the call. I am making only those three parameters nullable. Clicked, Decremented and LeftButtonClicked stay non-null, so the change stays narrow. The stepper callback keeps its non-null `selected` flag.

Every implementer of this interface has to change its override signatures to match, and it has to deal with null where it used to dereference data directly. Some view-model interfaces elsewhere are being re-typed in the same pass, so their signatures need a look too. The call sites in this view still need checking, to confirm they now pass the current data instead of guarding or force-unwrapping it. A test should bind no data, trigger a stepper click, a failed increment and a right-button click, and assert that each listener receives null without crashing.